Tasks that run against the per-run support object have nowhere to build graph data. The support can read parameters and hand out writers, but it exposes no graphs. Analyses need two graphs that gather results across every file and task of a run: a main graph and a calls graph. They also need graphs that hold only one file's data, addressed by name or by category and name, including a standard "logic" one. Those per-file graphs must not leak into the next execution. Tasks should also be able to drop a graph from the support and keep using it.

Today the support class holds the root, the target, the parameter values, the open writers, the current file, a last-file flag and the primary writer. Its per-execution cleanup flushes and closes the writers, clears the writer list and nulls the primary. The interface it implements gains six graph accessors, so this class has to supply them. The interface documents the main and calls graphs as shared by every file and task of the run, and local graphs as "for the current file, created on first use". I make the two run-wide graphs final fields, named "main" and "calls". The local ones go in a map keyed by name and filled with computeIfAbsent, using the Graph constructor that takes a name.

For lifetime, I tie the local map to the same cleanup that already runs after each execution, and I clear it right after nulling the primary. That way a file's local graphs are gone before the next one starts, while the run-wide graphs are never touched. The named variant is just a key built from category, a slash and the name. The logic graph is the local graph under "logic". Graph.getFieldID says names are unique per graph of one support, and the shared graphs' names, "main" and "calls", differ from the "logic" key and from any category/name key, since those contain a slash. A plain local name of "main" or "calls" could still clash, though, so callers probably should avoid those. removeGraph takes values().remove(graph), which drops the graph only from the map; the Graph object itself stays intact, matching "the graph stays usable". Passing the main or calls graph does nothing there, which seems acceptable. Anyone wanting to keep a file's graph, perhaps in MapGraphs, must take it before cleanup.

The class comment should now mention graph lifetimes. Tests should pin down several behaviours. Asking twice for the same local name returns the same instance. The named key and "logic" resolve as described. After an execution's cleanup, local graphs are fresh while main and calls keep their vertices. removeGraph makes the next lookup create a new graph, and the removed one still works.